Each engine screen reaches for its own GL synchronization holder. The magic screen uses one from the photo render package, the blur listeners cancel pending preview and render work through separate helpers, the glow screen has its own state object, and the filter and curves code use yet others. These screens all drive the same engine and GL context, so one screen's cleanup does not cancel work another screen queued. The wanted outcome is that every engine screen cancels pending work and takes the GL write lock through one shared state. The behaviour each screen has today should stay the same.

In this activity the engine message in the cleanup path, onDestroy and onResume all go through GlSyncState from the photo render package. That class exposes two gates, gateA and gateB, plus a writeHolder whose writeLock guards the GL work. Before or while holding the write lock, each path clears the owner of both gates so that any task still registered is treated as cancelled. onResume clears both gates, resumes rendering, sleeps with the lock held, and then clears them again. The problem is that this state is private to the photo package. The blur listeners call PendingPreview and PendingRender, the glow activity uses GlState, and the filter holder and curves presenter have their own counters and gates. A cancel issued from one screen never reaches a task started from another, even though they share the engine.

My plan is to move the screens onto one common GlSyncState in a shared core gl sync package. It holds a main gate, a side gate, the write lock holder and the serial counter for apply requests. For this file the job is mostly mechanical. The import switches, gateA becomes gate and gateB becomes sideGate, and the order of clearOwner, lock, unlock and the throw-on-failure path stays exactly as it is. I considered keeping per-screen holders and adding a central registry that broadcasts cancels to all of them. That keeps several sources of truth alive, though, while a single static object is simpler and matches what the other screens are moving to.

The mapping needs care. Here gateA maps to gate and gateB to sideGate. CurvesPresenter's task gate becomes sideGate, and the filter holder's two sync states become the two gates. I need to check that no task ends up registering on a gate that a screen now clears when it didn't before, because that would change what gets cancelled. The catch block in the engine message path must still clear both gates and release the write lock before rethrowing.

Tests should pin down a few things. Clearing the shared gates from this activity must cancel a token set by a curves-style task on sideGate. The write lock must be free after onResume returns and after a thrown engine message. onDestroy must still increment CounterLock before clearing the gates and stopping render.